The Home screen shows the ECU's date and time as a raw run of digits, yyyyMMddHHmmss. That is hard to read and does not match the Data tab. It should read yyyy-MM-dd HH:mm:ss, so both screens present the ECU time the same way.

Right now HomeFragment puts String.valueOf(info.get("date_time")) straight into dateTimeText. The ECU reports that value as fourteen digits with no separators, so the user gets an unbroken number. The Data tab already shows yyyy-MM-dd HH:mm:ss, and Home should look the same. One option is to parse the value with SimpleDateFormat and format it again. That brings in exception handling and time-zone questions for what is really a relayout of characters, so I'd rather use a single anchored regex replaceAll that splits the digits into year, month, day, hour, minute and second groups.

Because the pattern is anchored and requires exactly fourteen digits, any other input is left as it is. A null value still shows as "null", and odd lengths or non-digit text show unchanged, so nothing crashes. A test should feed "20240102030405" and expect "2024-01-02 03:04:05", and should check that a malformed value passes through untouched.